The composables in this file, and several related renderers and lambda holders, pass their remembered callbacks to the modifier and layout helpers typed as `Action2`. That includes draw actions, semantics blocks, graphics-layer blocks and selection handlers. The helpers and the callback classes need to agree on one function interface for these one-argument blocks, and today they do not. The types should line up everywhere these callbacks are created, stored, cast and passed on. Screens should then compile and render without a type mismatch or a failed cast. Behaviour, semantics and drawing must stay exactly as they are.

Each composable here uses the same remember pattern. It reads a remembered slot, and if the slot is empty it builds a callback object and stores it with `updateRememberedValue`. Examples are `PlanetDotAction`, `GradientDrawAction`, `NotificationActionHandler` and `StateUpdateFunction`. It then casts the stored value to `Action2` and hands it to a helper: `ModifierUtils.ContentBox`, `Objects2.graphicsLayer`, `CloseHelper.drawWithContent`, `CloseHelper.drawBehind` or `Clickable.semantics`. Because the slot is untyped, the cast is the only thing tying the stored object to the parameter type the helper expects.

These blocks are one-argument lambdas: a draw scope, a graphics layer scope, a semantics receiver. The helpers should take them as `Mapper2`, not `Action2`. Keeping the `Action2` casts is the problem. If the helper parameters are `Mapper2`, the calls no longer compile. If a callback class implements only `Mapper2`, the cast fails at runtime the first time the composable runs. So the fix is to retype every use site consistently. I don't want to wrap each object in an adapter or add overloads on the helpers, because that would leave two interfaces meaning the same thing for these blocks.

The change is not confined to this file. `DateRowRenderer` casts its selection handler and semantics lambdas the same way. `ExpandableRow` stores `onAction` and `onDismiss` as fields and constructor parameters of the old type. `ComposableLambda2` has a constructor taking two actions, and it casts its `first` and `third` slots per kind before passing them to things like `HypernovaUiUtils.ToneSamples`. All of these need the same retyping. Otherwise the value flows through an untyped slot and breaks at the point it is read back. Further callers I haven't opened yet probably follow the same pattern, so I'll search for the remaining `Action2` casts that feed these helpers.

The main edge case is the remembered slot. The composer may already hold a value created on an earlier composition, but it is always an instance of the same callback class built in the branch above. So as long as those classes implement `Mapper2`, the cast holds on both the first and later compositions. I still need to check each class: `PlanetDotAction`, `GradientDrawAction`, `NotificationActionHandler`, `StateUpdateFunction`, `ValueLambda`, `IndexedTextLambda`, `StateProvider`, and the draw objects stored as `effectNode` and `drawPlanet`. Any that still implement only `Action2` would throw here.

Two spots assign the casted value to a named local before use: `semanticsBlock` in the notification row and in the title text. Their declared type has to change along with the cast. The badge path casts two remembered values, one for `graphicsLayer` and one for `drawWithContent`, and both must move together. Nothing else should shift. The modifier order (graphics layer, then clip, then the background brush), the optional outline, and the clickable applied only when `onClick2` is non-null all stay as they are.

For tests, I want to compose each affected composable and confirm it renders without a `ClassCastException`. Recomposing matters too, because that takes the cached-slot branch. Semantics tests should check that the cleared and merged descriptions still come through: the notification row should expose only its combined description, and the title should carry its semantics block. A badge test should confirm that pressing scales only when `onClick` is supplied. The date row and expandable row tests should check that their selection, dismiss and action callbacks still fire with the right arguments.